The toolbar search controller declares its drawer toggle with an unclear support-library type named `b`. The map search screen holds an `ActionBarDrawerToggle` and needs to pass it in. The controller should accept that toggle type directly, so the screen builds and the code is readable.

Right now `ToolbarSearch` stores the toggle in a field typed `android.support.v7.app.b` and takes the same type as its `mDrawerToggle` constructor argument. That name says nothing about what the object is. The search screen is now being rewired to build `ToolbarSearch` with its `drawerToggle`, `controlsLayout` views and `controlsView`, and that toggle is an `ActionBarDrawerToggle`. The cleanest fix is to declare both the field and the parameter as `android.support.v7.app.ActionBarDrawerToggle`. A cast at the call site, or a looser type such as `Object`, would hide the mismatch instead of fixing it.

The constructor's argument order and the other fields stay as they are. I still need to check the rest of this class for every call on `drawerToggle`, such as indicator or sync calls. Each one must exist on `ActionBarDrawerToggle` with the same meaning, and if any of them goes through an odd accessor it needs adjusting. I should also search for other places that construct `ToolbarSearch`. A test should build the search screen with a real drawer toggle and confirm that opening and closing search still switches the drawer indicator correctly.